The update-dialog and delete-confirm popup tests only check that the popup has a parent window token. That passes for almost any shown popup, so it cannot catch one placed off to the side. The tests should instead confirm that these popups sit over the whole screen, horizontally unshifted.

The test helper `parentToken` reads the token from the popup root's `WindowManager.LayoutParams`. StartFlowTest and MeTest assert that it is non-null. That mostly proves the popup was attached to some window. A popup dropped below a view inside the activity would probably carry the same token, so it would also pass. `PopupWindowAll` shows the popup with `showAtLocation` on the activity's decor view, using `Gravity.CENTER` and offsets of 0, 0. Its comment still talks about the token, which is not the point anymore.

I'll swap the helper for one that returns the layout params' `x`. Then the tests assert it equals 0. A drop-down placement would probably get an `x` taken from the anchor's position, so this check has teeth. One edge case remains: an anchor sitting exactly at the left edge would also give 0, so the check isn't airtight. I'll update the three assertions and their comments, swap the import, and drop the now-unused `assertNotNull` imports. I'll also reword the `PopupWindowAll` comment to say the popup is centred rather than dropped below `popView`.